Downloading the store info file fails whenever the server gives no content length, for example with chunked responses. Nothing is saved and the task reports failure. The download should work whether or not the length is known. The input and output streams should also always be closed, even when reading or writing throws.

Right now the background task in AdjustStoreInfo reads connection.getContentLength() and allocates a byte array of exactly that size. It then calls readFully on a DataInputStream opened from url.openStream(). When the length is unknown it comes back as -1, so the array allocation throws. The catch block turns that into success = false. The close calls also sit after the read and the write, so any exception along the way skips them and leaks the stream.

I'll keep the readFully path when contentLength is zero or more, since that is cheap and already works. When it is negative, I'll read in fixed-size chunks into a ByteArrayOutputStream until read returns -1, and use its bytes as the buffer. I'll wrap both the read and the write in try/finally so in and fos always close. The existing catch still sets success on failure. A test should serve a response with no length and check that the file is written in full. It should also check that a normal response with a known length still works.